Two test classes, JeiPluginTest and CraftingTest, each carry their own private helper for checking a paint brush stack's color and remaining dye, and the two copies have drifted. Brush stacks should be checked once, the same way everywhere, so no test can quietly accept a stack that is not the brush.

Right now JeiPluginTest asserts the stack's item is the same as BRUSH, then compares getColor and getDyeLeft. CraftingTest's version casts stack.m_41720_() to PaintBrushItem and compares the same two values. It never checks identity. Some other item that is also a PaintBrushItem would pass, and a wrong item fails with a ClassCastException, not an assertion message. The JEI version is the stricter one, so I keep that and move it into Loaded, which already holds BRUSH and the shared id helper that the tests statically import.

The helper becomes package-private and static in Loaded, using assertSame and assertEquals. Both test classes drop their private copies and import Loaded.assertBrush statically. CraftingTest's calls now also check that the item is BRUSH. I should run it to confirm every crafted output really is that item. Some imports, such as DyeColor and PaintBrushItem, may now be unused in those tests and need a look.